Code that reads typed view-holder fields (cancelViews.okButton, pinField, loadingIcon and similar fields in other holders) still casts them to the type they already have. The casts are noise and keep imports alive only for them. The code should read and compile the same without them.

In ChartStateRunnable, the block that toggles the cancel-order controls reads okButton, pinField and loadingIcon from CancelOrderViews. It casts them to Button, CustEditText and ProgressBar before assigning them to a View or to a CustEditText. The holder fields appear to already carry those types, because the same fields are used without casts elsewhere in this work. So the casts do nothing at runtime and only hide the real field types. Dropping them leaves setEnabled(!this.enabled) and the visibility toggle on loadingIcon (0 when enabled, 4 otherwise) unchanged. It also lets the ProgressBar import go. The Button import probably stays for cancelButton. That still needs a look, as does whether TextView is still used.

The same cleanup goes to the other holders that hold typed fields, such as detailViews, tradeUserInfoViews, derivViewHolder, headerViews and views.b, plus any import that becomes unused. Casts on fields that are still typed more loosely, for example the TextView and ImageView casts in UserProfileHeaderHolder, have to stay. There is no new behaviour to test. The main check is that everything compiles, and a quick smoke test of the cancel-order enable and disable path is enough.